The text-size dialog on the content page refers to its icon, title and three size labels by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or regenerated. They should point at the named app resources, and the dialog should look and behave the same as before.

TextSizeMenuClickListener builds an AlertDialog with setIcon(2130837614), setTitle(2131165289), and three getString calls on 2131165203 to 2131165205 for the small, medium and large choices. The checked index j still comes from the current text appearance, and the dialog is still stored on activity.dialog. Hard-coded IDs like these only hold as long as the generated R class assigns exactly these values, so any change to resources could quietly swap in the wrong string or icon. I'll import cn.prirelio.client1526665.R and use R.drawable.xmicon, R.string.text_size_title, and R.string.text_small, text_medium and text_large. The other listeners and clients in the package get the same treatment, which probably includes the shared icon and MsgTip/MsgOk strings.

The names have to exist in the resource XML, and they have to map to the same resources the old numbers pointed to. The order of the three labels has to stay small, medium, large so that index j still lines up with them. A build confirms every name resolves. A UI test should check the title, the label order, and the preselected item for each text appearance.